The confirmation dialog on Android always shows English "OK" and "Cancel" buttons, even when the game runs in another language and the dialog's title and message are translated. The button labels should follow the game's chosen language, like the rest of the dialog.

Today the code that builds the AlertDialog takes its title and message from the caller, but hardcodes "OK" on the positive button and "Cancel" on the negative one. The dialog is not cancelable, so it closes only through these two buttons, and only OK runs the callback. The mismatch comes from the labels not being passed in. I could use Android string resources, or the platform's built-in OK and Cancel strings. But the game's language is probably chosen inside the shared game code rather than by the device locale, so that could still disagree with the translated title.

So I add two label strings, titleOk and titleCancel, passed in the same way as the title and message, and use them for the two buttons. This changes the shared interface method, so every other platform implementation and every caller needs a look, so that each passes translated labels. Callers must not pass null labels, since Android probably leaves out a button whose text is null. A test should check that the buttons show the labels it was given, that the OK button still runs the callback, and that Cancel closes the dialog without running it.